When a test ends while a TimedToast is still up, the toast keeps reappearing every 1.9 s in the tests that follow. A fresh app process would have no such toast, so later tests see an extra toast they never created and become flaky. The cleanup between tests already tries to end leftover toasts, but it only catches an end that has already been queued on the main thread. It misses a toast whose own timer has not yet fired its end. Every TimedToast from the previous test should be fully stopped before the next test starts, whatever state its timers are in.

Right now the reset step locks the main Looper's MessageQueue, walks its messages through reflection on mMessages and Message.next, and collects any callback that is a TimedToast.CancelToastTask. It runs those after the lock is released. That only helps if the toast's dismiss timer has already fired and posted its end. When a test stops earlier, the end has not been posted yet, and the toast's java.util.Timer threads are still alive. The repeat timer keeps re-showing the toast every 1.9 s into the next tests, and the pending end later lands with main-thread work that resetLoopers throws away. The actual source of the leak is the timers themselves, not the looper.

So I'll go after the timers directly. I'll enumerate live threads with Thread.getAllStackTraces and keep those whose class is java.util.TimerThread. From each one I read its queue field, then copy the TaskQueue's backing array while holding that queue's monitor, which is the same lock the timer thread uses. The array has null slots, so I skip those. For each task whose enclosing class is TimedToast, I get the owning toast through its synthetic this$0 field and cancel both repeatTimer and dismissTimer. The cancels happen outside the lock. This also drops the looper-message scan and the "no main looper yet" special case. With no timer threads, as in the first test of a sandbox, the loop simply does nothing. Reflection failures still become IllegalStateException, and resetLoopers still runs afterwards.

The existing field helper must be able to resolve JDK-internal classes such as java.util.TaskQueue. It probably needs the right access for that, and this needs a check. repeatTimer and dismissTimer also have to be reachable from this package. A test should leave a TimedToast showing before its dismiss delay ends, then advance time in the next test and confirm the toast is not shown again.